The order details screen crashes when an order type or car type colour comes with an alpha channel, such as "#FFFFFF00" or "#FF222222". Eight-digit colours whose first pair is above 7F should display normally, with the same black-or-white label text choice as six-digit ones. The payment types line also reads "Cash ,Card", with the comma in the wrong place. It should read "Cash, Card".

In OrderDetailsFragment, the order type and car type labels pick their text colour by stripping the "#" and running Integer.parseInt with radix 16. Anything above 0x666666 gets black text, and anything else gets white. Six-digit values parse fine. An eight-digit value whose alpha pair is above 7F overflows int, so parseInt throws. The background is already set with Color.parseColor, which accepts the alpha form, so only the threshold check breaks.

I'll parse both colours with Color.parseColor and mask with 0xFFFFFF. That keeps only red, green and blue, so the existing comparison against 0x666666 means what it did for six-digit input: "#FFFFFF" still gets black, and "#333333" and "#00FFFF" still get white. I considered switching to Long.parseLong. That avoids the overflow, but it folds the alpha into the number, so every opaque colour would come out above the threshold and get black text. Masking the parsed colour also keeps parsing in one place for both the background and the threshold. The order type comment needs rewording because it describes the overflow. The same fix goes into the car type branch. The payment join separator changes from " ," to ", ".

The test should cover the alpha form on both labels. I'll set the order type to "#FFFFFF00" so that branch runs without throwing. I'll add a car type "Van" with "#FF222222" and assert its text colour is Color.WHITE, since 0x222222 is below the threshold. This needs the CarType and Color imports. The payment types expectation becomes "Cash, Card".